The browse screen's grid content, its toolbar row and its filter sheet's content are built by pieces whose names say nothing about their job. The helpers are called things like `BrowseScreenKtExternalSyntheticLambda12`, and the builders carry names like `BrowseContent$lambda$22$lambda$21`. The sheet's builder is even named after a "dialog surface", though it fills a bottom sheet. That makes the screen hard to read, search and change. These pieces should have plain, descriptive names that match what they do. The grid, toolbar and sheet must look and behave exactly as they do now.

Inside its lazy grid, `BrowseScreen` calls `BrowseScreenKtExternalSyntheticLambda12` with the screen's values: the featured card, rail cards, page, items, labels, filter states, the view model and the reset values. That holder hands off to the backtick-quoted function `BrowseContent$lambda$22$lambda$21`, which adds the header, search field, toolbar, hero and rail, and then the cards or the loading, error or empty state. The toolbar item goes through `BrowseScreenKtExternalSyntheticLambda42` to `BrowseContent$lambda$22$lambda$20$lambda$19`. `BrowseFilterSheet` builds `BrowseScreenKtExternalSyntheticLambda0` and invokes it with `(this, currentComposer, 0)`, which reaches `BrowseFilterDialogSurface$lambda$44$lambda$37`. Nothing is broken in behaviour. The problem is that none of these names says what the piece is, and the explaining comments have to repeat the odd names to stay findable.

I'll keep the current shape: small callable classes that hold the values and forward them to an internal builder function. The other option the code invites is folding everything back into inline composable lambdas. That would mean rethreading about two dozen values through the grid, the item and the sheet scopes, and it would touch far more than a rename. Renaming only keeps the argument order, the explicit composer call in the sheet, and the `@Suppress("UNCHECKED_CAST")` markers as they are. The holders become `BrowseGridContent`, `BrowseToolbarItem` and `BrowseFilterSheetContent`, each implementing the matching function type over `LazyGridScope`, `LazyGridItemScope` or `ColumnScope`. The builders get lower-camel names (`browseGridContent`, `browseToolbarItem`, `browseFilterSheetContent`) so they don't clash with the classes. The comments above each builder should name the new holder.

The arguments are positional, so the order in each holder's `invoke` has to match its builder's parameter list exactly. `BrowseToolbarItem` names its label fields `typeLabel`, `sectionLabel` and `genreLabel`. The call site passes `activeSelectionLabel`, `activeSectionLabel` and `activeGenreLabel` in that order, which is fine as long as the positions line up. The same goes for the trailing scope, composer and `changed` arguments. The three holder classes live in their own files, and any other reference to the old names elsewhere in the project still needs a search to be sure nothing points at a name that no longer exists.

This is a pure rename, so the first check is that everything compiles. A UI test on the browse screen should then pin down the behaviour. The toolbar row should still show a button for each offered filter, with its current choice and the reset while a filter is active. Opening a filter should show the sheet's title, the current choice and the options, and picking one should still call `onSelect` with the right key.